In the costs calculator, typing something that is not a number into the house price or area field makes the app crash when Calculate is pressed. Only empty fields are caught. Any non-numeric entry should get the same prompt and focus as an empty field does, instead of crashing.

Right now calcClick in CostsActivity only checks TextUtils.isEmpty on the trimmed text of txtPrice and txtArea. Anything else goes straight to Double.parseDouble, so input like "." or "1.2.3" throws NumberFormatException and the activity dies. The sibling calculators (Car, Gjj, Biz, Price) have the same weakness, and I'm moving them all to Common.IsNumber so every screen validates the same way. Putting the check in one helper is better than wrapping each parseDouble in a try/catch. It keeps the existing toast-and-focus flow, and the rule stays consistent across screens.

IsNumber has to reject empty and blank text itself, because the trim/isEmpty guard goes away. It also needs to accept exactly what parseDouble accepts, so a value that passes the check can never throw. Once the TextUtils import has no users, I remove it. Tests should cover empty, whitespace, "abc" and "1.2.3", all of which should show the toast. Valid entries like "12.5" should still parse and calculate.